The file logger currently handles its log messages on whichever thread calls init(), not on its own background thread. Called from the main thread, all file writing and old-log cleanup run on the UI thread. Called from a plain worker thread with no Looper, construction fails. Logging should always be processed on the logger's own thread, wherever it is initialized from. Two smaller problems need fixing as well: stack traces logged from several threads at once can come out garbled, and a closed log file stream should never be reused.

Right now mHandler is built with the no-argument Handler constructor in a field initializer. That ties it to the Looper of the thread running the constructor, which is the caller of init(). The javadoc even says to call it from a thread that has a Looper. So the HandlerThread we extend only ever supplies a Looper that nothing uses. The fix is to pass this thread's own Looper to the Handler. Because mHandler is initialized during construction, the thread has to be started at that point and its Looper fetched. getLooper() blocks until the Looper is prepared, so a small helper that calls start() and then returns getLooper() can feed the Handler constructor. I prefer this to creating the handler lazily in onLooperPrepared: mHandler stays non-null from the moment the object exists, and cleanLogs() and sendMsg() keep working without null checks.

Starting the thread inside a field initializer brings in an ordering problem. Field initializers run in declaration order, and isStarted is declared after mHandler with an explicit false. The overridden start() ends by calling super.start() and probably sets isStarted, so the later initializer would reset it to false, and a later start() call could then try to start the thread again. Dropping the initializer keeps whatever start() wrote, and I'll leave a comment explaining why it must not come back. I still need to look at what start() and the handler touch before construction finishes, because sw, pw, sb and mPackageName are also initialized after mHandler.

While I'm in here: e(tag, Throwable) reuses a shared StringWriter and PrintWriter from any calling thread, so I'll synchronize that block on sw. The close path should also null out fos after closing it, so later writes don't go to a dead stream. Tests should check that handleMessage runs on the logger thread, that init() works from a thread with no Looper, that isStarted is true after construction, and that concurrent e() calls each log a complete trace.